The media service class uses the one-letter name `s` for `Song` values in several places. It appears as a parameter in `playSong` and `startPlayback`, and as a local in the next-track and previous-track paths. Next to other short names like `i` and `b`, this makes the playback and notification code harder to read and search. The Song variables should get a descriptive name in every spot where they appear, so the code reads clearly. Behaviour must not change: the same broadcasts with the same action strings and extra keys, and the same notification updates.

In this service, `playSong(Song s)` sets `playState` to 1 and `pauseState` to 0, then calls `startPlayback(s)`. If `receiversRegistered` is -1 it registers receivers and the call listener and builds the notification. It then sets the pause icon on both notification views, calls `updateNotification(s)`, and broadcasts the song under the key "CLICK_ITEM_SONG". `startPlayback(Song s)` stops the `Player` singleton unless its state is -1, then plays the song. Two other blocks each declare a local `Song s = playlist.get(currentIndex)`, update the notification, and broadcast the song under "next" or "prev". In all of these, `s` carries the main value of the method, yet it looks no different from the scratch `Intent i` and `Bundle b`. That is the readability problem.

My plan is a pure rename to `song` at each of these spots. I am not touching `i`, `b` or `bundle`. Renaming them too would widen the change with no gain, and `bundle` already reads well. I am also not pulling out a shared helper for the duplicated next/prev broadcast code, even though the code invites it. That would be a structural change, and it should stay separate from a naming cleanup.

For edge cases: `song` must not shadow a field of the same name. I still need to check the class fields, because if a field `song` exists, any bare use of it inside these methods would silently switch to the local. Where `s` is declared inside the next and previous blocks, I need to confirm no other `s` or `song` in an enclosing scope clashes with it. The string keys and actions ("CLICK_ITEM_SONG", "next", "prev", and the `com.garvora.phonex.os12music.*` actions) stay exactly as they are. Receivers elsewhere probably depend on them. Renaming the parameters of the public `playSong` and `startPlayback` does not affect callers, since Java parameter names are not part of the call contract. So nothing else has to change.

Since behaviour is unchanged, a test should pin down what is observable. `playSong` should send a broadcast with action `com.garvora.phonex.os12music.clicksong` carrying the same `Song` under "CLICK_ITEM_SONG". `startPlayback` should call `stop` only when the player state is not -1, and then `play` with that song. The next and previous paths should broadcast `playlist.get(currentIndex)` under "next" and "prev" respectively. If a compile succeeds and these checks still pass, that confirms these observable behaviours survived the rename.